The add-flats screen's unit list observer (ResponseObserver2, case 16) fills the unit field under a name that MainNavigationBinding does not offer. So the observer cannot fill the unit drop-down through the binding. The unit field needs to be reachable under that name so the unit list shows up.

MainNavigationBinding already exposes firstInput, the unit AutoCompleteTextView, under a second name, flatAutoComplete, which the constructor assigns from firstInput. The unit list observer in ResponseObserver2 case 16 now casts its binding to MainNavigationBinding and reads the unit field as actvUnit. That name does not exist on the binding yet. I follow the pattern already used for flatAutoComplete: a final field that the constructor sets to this.firstInput. That way there is one view with several names, and no rename of firstInput breaks callers that use the existing names. ComplaintDetailBaseBinding gets btnCloseRequest and progressBar the same way.

The new alias is assigned after firstInput, so it points at the same non-null view. Alongside it, UnitsAdapter and UnitClickListener give the observer the adapter and listener names it builds. For that, GroupDropDownAdapter can no longer be final. A test should check that actvUnit is the same instance as firstInput, and that the observer's unit list reaches the drop-down.